CaptureView still casts the results of findViewById(R.id.camera_preview) to CameraPreview by hand, once in the constructor and once in getCameraPreview. Those casts are redundant and draw IDE and lint warnings. They should go, with no change in behavior.

In the constructor of CaptureView, after inflating scannerLayout, I assign cameraPreview from findViewById(R.id.camera_preview) with an explicit (CameraPreview) cast. getCameraPreview() does the same lookup and cast. Both casts are redundant if findViewById is generic on the framework level the project compiles against, and I'm assuming it is because that is the only reason the cast would be flagged. Then the return type is inferred from the assignment target or the method's return type, so I can drop both casts. Behavior stays the same. The null check that throws IllegalArgumentException when the layout has no camera_preview is unchanged. A view with that id of the wrong type still fails with ClassCastException, now at the inferred cast rather than a written one.

I keep getCameraPreview's fresh lookup as it is instead of returning the cached field. That change might be reasonable, but it is a separate behavioral decision. The same redundant-cast cleanup applies to the JSON.parseObject casts in MTopResponseHandler. No new test is needed, because the behavior of this path does not change.